The video tab misbehaves in several edge cases. A load-more reply that carries rotations adds a second banner header above the list, and a banner item with no pictures crashes the carousel. When a request fails, for example a pull-to-refresh while offline, the refresh spinner keeps spinning and the user gets no message. When the live-streaming permission request is interrupted and returns no results, the fragment crashes instead of explaining that permission is needed. All of these should behave sensibly, and the video tests should pin each case down so they stay fixed.

In VideoFragment, a successful reply in the "1" channel calls mGridView.addHeaderView(mGridHead) whenever the body has rotations. This happens no matter whether the reply answers a first load or a load-more. The test file already shows that a fresh open gives one header and that a later page brings the list to 11 rows. A second reply with rotations would stack the same head again. The fix on the fragment side is to remove mGridHead before adding it back, so the header count stays at one. viewpagerNetWork also reads newsPic.get(0) without checking the list. A rotation with an empty newsPic array would throw, so that check has to treat "no pictures" like an empty first URL and skip loading the image.

onError is empty today. That means a failed request never calls refreshComplete or loadMoreComplete on mRefreshLayout, and nothing tells the user what went wrong. I want onError to finish both and show "网络异常" through ToastCtrl. onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request arrives with empty arrays, which throws. Treating length zero as denied means the user sees the existing "直播授权" dialog, the same as after a real refusal.

In the test I need direct access to the inner VideoFragment so I can feed it replies and permission results. VideoBigFragment holds it in mVideoFragment, so I add a small video(home) helper that reads that field through ReflectionHelpers, next to the existing videoBig(home). Calling onSuccess with a crafted JSON string is simpler than adding another backend route. The reply has an empty news array, place.rotation 0, and one rotation with an empty newsPic. That single reply covers both the duplicate header and the missing picture. After idling, I assert one header and still 11 rows, so the empty page does not disturb the list.

For the offline refresh, I set the active network to null on the shadow ConnectivityManager, call videoBig(home).onRefresh(), and idle the looper. The request path probably reports the missing network through onError, but that still needs a look. I then check that mRefreshing on the refresh layout is false and that the latest toast reads "网络异常". Afterwards I must restore a connected WIFI NetworkInfo. The following section, which publishes a new video and refreshes, relies on the network, and leaking the offline state would break it in a confusing way.

For the permission case, I open the video tab as a logged-in user and call onRequestPermissionsResult(1, new String[0], new int[0]). I then check the latest dialog's tvDialogTitle text and dismiss it. Dismissing matters because the rest of that test clicks gozhibo and inspects later dialogs, and a leftover dialog could confuse ShadowDialog.getLatestDialog.

I also want the first test to check that switching to the video tab programmatically selects page 1 of vp_main. HomeActivity's method for jumping to the video tab is what I call here, and I still need to confirm it moves the ViewPager and not only the bottom bar. The new code needs imports for ViewPager, VideoFragment and ShadowToast. Other test files get similar small edge-case additions alongside this work, but this file only needs the cases above.